When the device's geocoder finds no place names for a location, or fails with an I/O error, converting that location to an address yields nothing. The caller then loses the coordinates it already had. It should always get back an address that carries the location's latitude and longitude, plus any place names the geocoder finds.

Right now `toAddress` returns the geocoder's first result. It returns null when that list is null or empty, and also when `getFromLocation` throws an `IOException`. The fix is not only the fallback. The returned `Address` should also carry the location's own coordinates, so the fix always reflects the point the user is actually at. A null result throws away a perfectly good position just because no place name came back. This probably matters in emulators, in tests, or when there is no network geocoder. Callers such as the 周边查询 flow then can't search by distance.

Instead of null, I start from an empty `Address` in `Locale.CHINA`. If a result arrives, I replace it with that result. Either way, I then set latitude and longitude from the `Location`. Callers that check for null should still be looked over. They will now always get an address, though its place-name fields may be empty. The `lbsKey` parameter stays unused. A test should pin down three things: when the geocoder returns nothing, the address is non-null and has exactly the location's coordinates; the same holds when the lookup throws; and when a result does arrive, its place names are kept.